Tapping the clear tag in the class group list should clear the current selection, but right now it reports a dismissal. Listeners cannot tell "clear my selection" apart from "close this", so screens react wrongly. The clear button should report a clear-selection event.

In ClassGroupAdapter, the click listener on binding.leftTag goes through bind$lambda$4, which calls listeners.onDismissed(). The comment next to it admits the adapter never calls onClearSelection. So the clear button sends the dismiss callback, and whatever handles onClearSelection never runs from this adapter. The fix is to have bind$lambda$4 call onClearSelection instead and to update that comment. I could leave onDismissed in place and make implementers treat it as a clear. That would keep the wrong meaning on the interface, though, and any real dismissal handling would fire on every clear tap.

The ClassGroupListener Javadoc describes the clear button as calling onDismissed, so it needs to say onClearSelection too. The implementers of ClassGroupListener probably rely on the old routing, so I need to check each one and make sure its onClearSelection actually resets the selection. A test should tap leftTag and verify that onClearSelection is called once and onDismissed is never called.